The orders list's swipe action still goes through the shared cart-list click handler, which picks its behaviour from a numeric kind. The cart-side dispatch and listener types are also being moved. Orders rows need their own hide-order swipe action and the current listener types. Without that, this part of the app is tied to cart code it has nothing to do with.

Today this orders-row file imports `ClickHandler` from `app.cart.list`, `ClickListener` from `app.dispatch` and `CartListener` from `app.dispatch2`. The swipe button's behaviour therefore comes from the generic handler, which branches on a kind number. Other callers, such as the edit-profile date picker, are moving to dedicated listeners. So this file should point at a dedicated orders listener. It should also use `app.dispatch.TargetClickListener` and `orderlist.OrderListener`.

I could rename every use inside the file. Instead I will import the new types under the old local names. That keeps the body untouched and matches how the other files alias `TargetClickListener as ClickListener`.

The risk is type compatibility. The new hide-order listener takes an `OrderListener`, an `OrderViewHolder`, a `SwipeItemMangerImpl` and an `Int` kind. This file, however, aliases `SwipeItemRecyclerMangerImpl` as its swipe manager. The constructor call site and the holder type both need a look.

A test should pin down the behaviour after swiping a row and tapping the action. The confirmation dialog should appear. The hide button should be offered only when the holder has an order. The swiped rows should then close.